GET requests sent through the network helper put their query parameters into a request body, the same way POST requests do. Servers expect GET parameters in the URL and ignore a body, so those parameters never reach them. GET should send its query string as part of the URL. POST should keep sending the query as its body, unchanged.

Right now the request method makes no difference to how the query is sent. The helper always calls setDoOutput(true) and writes any non-empty query to the connection's output stream. For GET, HttpURLConnection does not behave as wanted: enabling output on a GET probably switches the request to POST, or the body is simply dropped. Either way the parameters never arrive where the server looks for them. The fix is to branch on method. For GET with a non-empty query, I build the URL by appending the query, joined with "&" if mUrl already contains "?" and with "?" otherwise. I turn on doOutput and write the body only when the method is not GET.

The query is still used exactly as given, with no encoding added, matching the existing comment. The HTTPS check then runs on the final URL. Tests should cover four cases: GET with an empty query leaves the URL untouched, GET appends the query correctly to a URL with and without "?", GET writes no body, and POST still writes the body.